When the image chooser on the sign-up screen (Main3Activity) comes back with RESULT_OK but no result intent, the screen probably crashes. It should ignore that result and keep the image view and form as they were, so sign-up can continue.

Tapping image_view on Main3Activity starts a chooser for result. The result handler probably reads the picked Uri from the data intent without checking it for null. Some pickers return RESULT_OK with no intent, so that read would crash the activity. The fix I intend is a plain null guard on the data intent (and probably on its Uri) before any decoding or upload starts. I prefer this to catching the exception later, because nothing useful can be done without a Uri. The guard should simply return, with no error dialog.

In the crash test class I will add a test that builds Main3Activity, clicks image_view, and feeds the chooser a RESULT_OK result with null data. It then asserts that the image view's BitmapDrawable still holds a null bitmap, which pins "unchanged". The sign-up test in AccountTest will also get this empty result before the signup tap, to show the form still reaches the duplicate-email check afterwards.